The episode, trailer and download-label composables in this file no longer compile. The shared components they call (the download button, the poster-with-play-button card, the trailer poster) and the TV-casting helper have changed their public signatures, and the calls here still use the old argument names and the old getter-style access. The screen should build again and look and behave exactly as before: same sizes, same download state and progress, same dimming of the cast icon, and the same play and click handlers.

Right now `DownloadButtonWithLabel` passes `buttonSize` and `fill = true` to `DownloadButton`, and `EpisodeCard` passes `downloadState` to it. The episode poster call uses `posterUrl`, `logoUrl`, `isCurrentAsset`, `contentDescription` and `progress`. `TrailerCard` wires the play handler through `onClick`, and the cast icon's alpha reads `STBRemoteUtil.getSharedInstance().isTVCastingEnabled()`. All of these are named arguments or Java-style accessors, so once the callees change they break the build. Nothing in this file's behavior needs to change.

The fix is to rename each argument to whatever its callee declares now and keep the values exactly as they are. For `DownloadButton` that means `iconSize`, `showCircle` and `status`. For the poster card it means `title`, `subtitle`, `enabled`, `label` and `offset`. For the trailer poster the handler goes in as `onPlayClick`. `STBRemoteUtil` now seems to expose Kotlin properties, so the call becomes `sharedInstance.isTVCastingEnabled`. I could switch to positional arguments to dodge the renames, but several of these calls already mix positional and named parameters, so that would be more fragile. I keep the names.

The poster mapping worries me. Sending a URL into `title` and a progress value into `offset` only works if the callee really treats those parameters as the poster URL, logo URL, current-asset flag, content description and bookmark progress. I need to read its new signature before I trust the call. The positional `24.dp` in `EpisodeCard` also has to still line up with the callee's first parameter. A compose UI test should check that the episode card still shows the poster and the bookmark progress, that a pending download shows as disabled, and that the cast icon is dimmed to 0.5 alpha when casting is off.